The list-field serializers in ArrayItemSerializer build their own ArrayListSerializer instances for the polygon and geocode lists. They should use the same serializers that the owning CapArea class declares for those fields, so the two never drift apart. The same fix is wanted across the other generated serializers.

Right now ArrayItemSerializer keeps two static fields, polygonSerializer and geocodeSerializer. Each one is a fresh ArrayListSerializer that wraps SeriesItemSerializer.INSTANCE or DataPointSerializer.INSTANCE. The CapArea model already exposes childSerializers, probably a table of lazily built serializers for its fields. That means the element serializer for each list is defined in two places. If the model's entry changes, as the FactoryProvider case 5 element type is changing to NcdrEntrySerializer, a hand-built copy here would quietly keep the old element type. I'll read entries 0 and 1 of CapArea.childSerializers through getValue() and cast the result to KSerializer, the same way FmiSimpleResultSerializer and StationPropertiesSerializer do. The ArrayListSerializer import is then no longer used.

I still need to check that indices 0 and 1 really are polygon and geocode, in that order. I also need to check that the lazy values can be resolved during static initialization without a circular class-init problem. A test should round-trip a CapArea with non-empty polygon and geocode lists. It should also assert that the field serializers are the same objects CapArea holds.